On a box that has no matching settings screen, pressing the remote shortcut that opens system settings (CTRL+S) crashes the app. Instead the press should be quietly ignored and the app keep running, since set-top devices often lack some settings activities.

In MainActivity, callSettingsActivity builds an Intent from the action string and calls startActivity directly. When no activity on the device handles that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the key shortcut takes the whole activity down. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, printing the stack trace. I'm not catching a broader exception type because I don't want to hide other failures. I'm also not pre-checking with resolveActivity, because the catch covers the same case with less code and no race. The same pass fixes two small things elsewhere. The permission callback treats an empty grantResults as "all granted", so I'll require a non-empty array. MonitoringService compares level to "" with !=, so I'll switch it to equals.

For the test in RemoteKeysTest, I'll make Robolectric's shadow application check that started activities exist, using checkActivities(true). That makes startActivity throw the way a real device with no handler does. Then the test sends CTRL+S and asserts that device.ended() is null and that the activity is not finishing.